Deal cards on the home screen set no passenger limits, so tapping a deal's action can open the search without a sensible passenger count. Deals should carry an optional minimum and maximum passenger count: one passenger and no upper limit when absent. Separately, home should reliably rebuild from cached cards when the stored properties object is empty.

When a card's deal is turned into an offer, the code sets the dates (min date today, max and travel date the deal's last day) but never the passenger bounds. The search screen opened from the deal probably falls back to whatever the offer defaults to, which is not one passenger. I read `minPax` and `maxPax` from the deal with `optInt`, defaulting to 1 and `Integer.MAX_VALUE`. That keeps older replies without these fields working and avoids inventing an arbitrary cap. I also document both keys in the class comment that describes the reply format.

While checking the cache path, I see that the loop over cached `properties` uses `stored.names().length()`. For an empty JSON object `names()` returns null, so that check throws instead of reading zero entries. Using `stored.length()` fixes the bound, and `names()` is only called inside the loop, when entries exist. A test should tap a deal's action and check that the pax field reads "1". It should then go back home and confirm the pager rebuilds with both cached pages.